Several screens (order confirmation, pickers, address and price display) expect one shared utility to offer small helpers it does not have yet. They need to know whether the build is the main app, read numbers from text with a 0 fallback, check whether text is a number, show money with two decimals and prices without trailing zeros, parse colours with a fallback, flatten an address onto one line, and set a click listener on a view that may be null. Until the utility has these, those callers cannot build.

Right now AppSwitchUtil ends with isOpen(), which exposes isEnabled. The object already reaches isMainApp(), parseDouble, formatPrice and ColorUtils, but callers, many of them probably Java given the @JvmStatic style, expect other names and some extra behaviour. So most of what I add is thin delegation: isMainFlavor goes to isMainApp, and toDouble, toDoubleSafe and toDoubleValue all go to parseDouble. Keeping three names for one conversion is odd, but it saves touching every call site. The colour helpers simply pass through to ColorUtils.

A few helpers need real logic. isValidNumber trims the text and tries toBigDecimalOrNull, so null and blank input give false. formatMoney parses the same way and sets scale 2 with HALF_UP, so "12.5" becomes "12.50". If the text is not a number it comes back unchanged, and null gives an empty string. formatPriceText wraps formatPrice, whose result can be null, and falls back to the raw text. I use BigDecimal here rather than parseDouble so that rounding is exact and invalid input can be told apart from 0. formatAddress turns every whitespace run, including line breaks and tabs, into one space and trims the ends. setClickListener does nothing when the view is null.

Tests should pin down formatMoney on "12.5", " 3 ", "abc" and null, and isValidNumber on padded, blank and null input. They should check that formatAddress flattens multi-line text, and that formatPriceText hands back non-numeric text unchanged. The callers in the other modules still need a look to confirm they use exactly these signatures.